On the My Products records page, an expired product row shows that it cannot be refunded but gives no sign of when it was ordered. Users looking back at expired lattes need the order date to tell which purchase is which. Each expired row should show its order date as "訂購日期：" followed by the date in year/month/day form (yyyy/MM/dd), taken from the product's order time.

Right now the expire-tab test seeds one good with a `redeem_end_date` of 1, logs in, switches to `MyProductAction.Expire`, and only checks that row 0 shows "退款進度：無法退款". The row probably binds the refund status but never reads the good's `order_datetime`, so nothing about the order date appears. I need the expired-item row binding, or the model behind it, to read the order time and render it as "訂購日期：" plus the date formatted yyyy/MM/dd. That code lives outside this test and still needs a look to see where the field should be parsed.

For the test, I pick an order time a month in the past, `System.currentTimeMillis() / 1000 - 30 * 86400`. It is in seconds, matching the unit the backend seems to use for `redeem_end_date`. I seed it next to the expired redeem date in the same `reseed` call. I compute the expected text with `SimpleDateFormat("yyyy/MM/dd")` in the default time zone, multiplying by 1000 for `Date`, so the assertion expects the date as formatted in the default zone. That only holds if the app also uses the default zone, which is worth checking. The test should pin both the prefix and the exact formatted date on row 0, and keep the existing refund assertion.